Our content-row builders and similar single-argument callbacks implement a project-internal one-argument function interface with an unclear name, `E3.c_2`, and a method called `c`. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable anywhere a normal `Function1` is expected, and their behavior must stay the same.

MovieSeriesRowBuilder implements `E3.c_2`, and its single entry point is `c(Object scope)`. That method switches on `kind`: kind 0 fills the movie list, and any other kind fills the series list. Many sibling lambdas follow the same pattern, including StateSetter, ToggleLambda, RowsListContent, ChannelListBuilder and DpadKeyHandler. What is wrong is the contract, not the logic. I want them to implement `kotlin.jvm.functions.Function1<Object, Object>` directly and rename `c` to `invoke`. I do not want to wrap each one in an adapter, because that adds an extra object for every call site and leaves the unclear interface in use.

The method body must stay exactly as it is, so the casts and the per-kind branches are untouched. The whole set has to switch at once. Any caller that still calls `.c(...)` on these classes probably needs updating to `invoke`, and that needs a careful search. A test should check that each kind still builds the same row when called through `invoke`.